When loading the analysis of a weekly homework (homeWorkType 1), the upload-performance screen passes a bare 3 as the last argument of the analysis request. Nobody reading it can tell what that 3 selects. It should say what it means, and the request sent to the server must stay the same.

On the homework-analysis path, when homeWorkType is 1, the code builds a WeekHomeworkAnalysisRequest from homework_id, homework_record_id and practice_id, each run through StringUtils.parseInt, and then adds a literal 3. When homeWorkType is 0 it calls homeworkResultAnalyze instead, and that branch is not part of this. The same cleanup is going on in the practice fragments, where `getType() == 5` checks are being replaced with StringUtils.isPerformance. The 3 here is the same kind of unexplained number. It is probably a scope selector meaning "all results", so I'll replace it with a named ALL constant that holds the existing value.

I'm keeping the argument explicit rather than adding a constructor overload that fills in a default. A default would hide the choice at the one place that makes it. The value must not change, and I still need to confirm that ALL resolves to 3 wherever it is defined. A test should check that a request built for homeWorkType 1 carries the same fourth field as before, with the three parsed ids unchanged.